Screens bind their view models, click proxies and adapters through hard-coded integer binding variable ids (for example 83, 75 and 84 in the dubber activity). These ids come from generated code and shift whenever layout variables are added, removed or renamed, so a value can quietly go to the wrong variable or never be bound. We want every screen's binding setup to stay correct when layouts change, and any mismatch to surface at build time rather than at runtime.

Today getDataBindingConfig in DubberActivity passes literal ids to DataBindingConfig and addBindinParam. These are 83 for dubberRequest, 75 for the ClickProxy, 84 for the tab adapter, 79 and 78 for the refresh and load-more data, and 82 for the list adapter. The comment above them already admits the risk: each id must match its variable in activity_dubber or the value is never bound. The generated ids are assigned across the whole module, so adding a variable anywhere can renumber them. Other screens share the same problem. Several pass 22 or 9 for their click proxy, which probably only worked because those ids happened to line up at some point.

The fix is to reference the generated BR constants by name: BR.dubberRequest, BR.dubberClick, BR.dubberTapAdapter, BR.dubberDataGoodsRefresh, BR.dubberDataGoodsLoadMore and BR.dubberListAdapter. That needs an import of com.beldelia.commerce.BR. I'd rather do this than keep the numbers and refresh them, because a wrong or stale name then fails to compile, and the comment warning about the ids can go. The same change applies to every other activity and fragment that uses literals. I should check that each BR name matches a variable actually declared in its layout, such as dubberTapAdapter with its odd spelling. The adapter listeners stay as they are. A useful check is one that inflates each screen and asserts the binding's variables are non-null after setup.